The selection callback in CallbackRouter builds its single-element list with the unclearly named helper e9.p0.t. Related files are moving such calls to the standard Kotlin collection functions. This one should do the same, so the codebase reads consistently and the intent is obvious.

In CallbackRouter's selection handling, the state2.i flag decides the outcome of a click. When it is set, the selection becomes a one-item list of itemLabel, built with e9.p0.t. When it is clear, the label is toggled: po.n_2.Z removes it if it is already present, and po.n_2.b0 appends it otherwise. This logic sits in two parallel branches, and both use e9.p0.t. That name says nothing about what it does. Other files already call CollectionsKt.listOf for the same single-element case, so I'm replacing both calls here and importing kotlin.collections.CollectionsKt.

I'm leaving the po.n_2 toggle helpers alone for now. They probably map to the standard minus and plus functions, but that needs a separate check. The only behavioural risk is if e9.p0.t differs from listOf, for example by returning a mutable list. A test should pin down three cases: with state2.i set, any click gives exactly [itemLabel]. With it clear, clicking a selected label removes it, and clicking an unselected label appends it.